The digital cheque revoke inquiry screen no longer builds because the shared labelled input view it uses has renamed its inner fields. The Belnotix ID and reference number inputs must keep updating the view model as the user types.

Right now updateViewModel attaches a TextWatcher to binding.layoutBelnotixId.binding.input and to binding.layoutReferenceNumber.binding.input. The shared input component's binding probably now calls its edit text editTextValue and its label textViewTitle, so these references stop compiling. The fix is to point both watchers at editTextValue and leave the watcher bodies alone, so the same view-model fields keep being filled. Renaming back in the component or adding an alias there would avoid touching callers, but the other screens that use this view are moving to the new names too, so keeping one naming is cleaner.

The same rename has to reach every user of the component. The Belnotix ID search, both bail fragments and the Pichak status inquiry need it, and any remaining reference to input or messageText still needs a search. A test should type into both fields and check that the view model gets the text.